Tapping the browser's floating download button does nothing useful today. A tap that isn't a drag should offer the video the page is playing for download, the same way the button is meant to work, so users can actually save detected videos from the browser.

Right now WebViewTouchListener lets the download button's container follow the finger. On ACTION_UP, when touchState does not hold Boolean.TRUE (so no drag happened), it calls view.performClick(). That only reaches whatever click listener is set on the view. The tap never gets to the code that offers the detected video, probably because the touch listener takes over the button's events and no click handler is registered on it. I'll construct the ClickListener with kind 14 and the fragment and call onClick(view) directly. That ties the tap to the video-offering behaviour and doesn't depend on how the view's own listener is wired. I also need to check that kind 14 in ClickListener really opens the detected-video sheet. The drag path stays as it is, and touchState is still reset to FALSE afterwards.

A test should load a page in the hub's browser, report a loaded .mp4 resource, and send a DOWN/UP touch pair at the same spot on imageDown. It should then expect a BottomSheetDialog whose download action queues that mp4's URI with DownloadManager.